Setting up App Check can crash the app. The Firebase and Play Integrity setup runs on a background IO coroutine, and if it throws, the exception escapes and takes the process down. A failure there should be logged and the app should keep running.

Right now `setAppCheck` wraps `CoroutineScope(Dispatchers.IO).launch { ... }` in a try block. That try only covers the call to `launch`, not the body. `FirebaseApp.initializeApp(context)` and the App Check setup that follows it run later on an IO thread. Anything they throw goes to the coroutine's uncaught-exception path, and with no handler on the scope that is the thread's default handler, which on Android probably kills the app. The existing catch never sees it.

I'll add a `CoroutineExceptionHandler` to the scope's context next to `Dispatchers.IO`. It logs through `AppLog.e` with `TAG` and the exception, matching the message style used nearby. I considered a try/catch inside the launch body, but a handler on the scope also covers anything later added to that block. The outer try stays for failures at launch time. A test should make the initialization step throw and check that the error is logged and the process does not crash.